The screens that load data from the school API, including the student gallery, student of the week, class activities and activities screens, each use a private loader method with a copy-pasted name like gettorderdetails or gettorderdetail. That name says nothing about what the screen fetches. Local names such as ADP, api, album, std and clsact are just as unclear. Anyone reading or changing these screens has to trace each call to learn what it does. The loaders and their locals should have names that say what they fetch, and behaviour must stay exactly the same.

In this gallery activity, onCreate calls gettorderdetails(). That method builds an ApiDataPoster<StudentGaleeryModel> named ADP against ApiUrl.albumimg, using the parameters from getEventParmst(), and adds it to ApplicationApi.getRequestQueue(). The listener treats OK "200" or Status "Success" as success. It copies each Photoalbum from an array called album into data, then builds a new StudentGalleryGrid adapter. The name "order details" fits none of this; it looks carried over between activities. The sibling activities have the same pattern: gettorderdetail in StudentOfTheWeek and Activitis, and gettorderdetails in ClassActivity.

I'll rename the gallery method to fetchAlbums, the request local to request, and the array to albums. The other screens follow the same scheme: fetchStudentOfTheWeek, fetchClassActivities and fetchActivities, each with a local named request and a plural array name. One could instead pull a shared helper out of these nearly identical loaders. That would change structure and risk subtle differences, because each loader handles its response differently. Activitis reverses the list, StudentOfTheWeek shows only the first entry, and ClassActivity passes images in a fixed order. So this stays a pure rename. The success check, the append-not-replace behaviour of data, the new adapter on every response and the error Toast all stay the same. The ordering comment in Activitis that names the method needs its text updated to match.

Since the methods are private, the call site in onCreate is the only caller to update in each file. A search for any leftover gettorderdetail references is still worth doing across the remaining activities. No behaviour should change. A quick check that each screen still loads and fills its list or grid the same way, including the empty-array case, is enough to confirm nothing slipped.